On the deliver screen, tapping the deliver button before the order details have loaded can crash the app, since the order data isn't there yet. The receiver's address also shows in the wrong order, with the area name before the city name. Tapping before loading should do nothing, and the address should read province, city, area, then street.

In the click handler, the R.id.deliver case goes straight into the logistics checks and then, probably, builds the delivery request from orderDetailsEntity. That field is only filled once the presenter returns the order details. If the user taps deliver early, or the load fails, it is still null and the handler probably dereferences it. The simplest fix is to return early when orderDetailsEntity is null. I could disable the button until the data arrives instead, but that means tracking the button state across both loading and error paths. The guard sits at the point where the data is used and covers every path. Returning without a toast matches a tap during loading, though a failed load stays silent too.

In the method that binds data, receiveAddress joins provinceName + areaName + cityName + address. Chinese addresses run province, city, district, so cityName belongs before areaName. Tests should check that tapping deliver before data arrives does nothing and does not crash, and that the address string comes out in province, city, area, address order.